The short hash set base class still reads its default "no entry" value from the old shared constants holder, which the project no longer provides under that name. The class fails to build as a result. It should take the value from the current constants holder so the set compiles and keeps its existing defaulting behaviour.

All three constructors of ShortHashSetBase (the no-arg one, the capacity one, and the capacity plus load factor one) assign noEntryValue from PrimitiveConstants.shortConstant. They then fill the values array when that value is non-zero, using fillDefault, fillCapacity or fillLoad respectively. The constants now live in a class in the same gnu.trove.c package, named a_2, with the short value in a field named d. The names are unclear, but they are what the rest of the project probably uses now. I am only repointing the import and the three assignments. The non-zero check and the fill calls stay as they are. I am not adding a local fallback constant, because the point is to share one value across the primitive collections.

The other primitive hash bases probably reference the old holder too and need the same update, which still needs a look. A test should build a set with each constructor and check that noEntryValue equals a_2.d, and that the values array is filled with it whenever it is non-zero.